The example host run exercises the RTM and Google Billing plugins, but it never touches the SVGA animation plugin, so there is no end-to-end demonstration of it working inside a simulated uni-app host. Please extend the example so it also starts the SVGA plugin, places an SVGA component on a page, points it at a local animation file, and lets the main looper run long enough for the component's events to be printed. Then someone reading the output can see the plugin boot and the component load.

Right now the example test sets up the app context and activity, then runs `rtm()` and `billing()`. Each one drives a plugin module and prints its results through `show` or `println`. Nothing covers the SVGA component. That component behaves differently from the other two: it is a view living on a page whose props the host sets, not a module returning deferred results. So I need a separate `svga(activity)` step rather than reusing `show`.

In that step I start the plugin the same way the host would, with `SvgaProxy().onCreate(activity.application)`. The component test shows this wires up the shared SVGA parser and an HTTP response cache. Next I build a `UniSDKInstance` around the activity and create a `SvgaComponent` on it with an `AbsVContainer` parent and 300×300 component data. I then set props through `page.setProp`, which is the path the host uses. I set `loopCount` before `source`, since assigning the source is probably what triggers the load and playback.

For the source I write a small file into the cache dir. I keep it as a plain local file because the parser in this environment appears to accept arbitrary bytes; in the component test, three bytes produce a loading event and then a success event. The load completes through posted work on the main looper, and `idle()` alone is enough for that. The animation runs with a loop count of 1, so I advance the looper by two seconds with `idleFor(Duration)` to let completion events surface.

This is a demonstration run, not an assertion-based test; the precise event contract is pinned down in the component test instead.